The tracking and ads helpers this screen relies on have changed, so the gesture-lock creation screen no longer builds. Action logging now goes through an app-wide Analytics object instead of the old ad tracker. The ads configuration class also exposes its default-argument loaders for screen ads, interstitials, banners and banner reload under different names. Other screens have already been moved over. This one needs to follow so the app compiles again. Its behaviour must not change: the same action names are logged, and the same "ac_create_pass_lock" placement loads and reloads its ads.

Today this screen logs three user actions through `AdsTracker.Companion.logAction`, each with an `action_name` pair. Opening pattern setup logs "act_create_lock_app". Completing a pattern, in the `setupPatternView$lambda$1` callback, logs "act_create_lock_app_set_password". `clearPattern` logs "act_create_lock_app_clear_password". For ads it calls four static helpers on `ConfigAds`, always with `ConfigAds.Companion.getInstance()` and the key "ac_create_pass_lock". `setupWindowFlags` calls `loadScreenAds$default` and `loadInterAds$default`. The init path calls `loadBanner$default` into the `fr_ads` container, with a callback that hides that container. `onResume` calls `reloadBanner$default` on the same container and key.

The reason for the change sits outside this file. In the sibling screens, `AdsTracker` has been replaced by `Analytics`, reached through `Analytics.INSTANCE` rather than a companion. The helper types have moved to the Kotlin ones (`kotlin.Pair`, `Intrinsics`, `DefaultConstructorMarker`). The `ConfigAds` default-argument entry points that this file calls probably now go by `l1`, `W1`, `N0` and `x1`, for screen ads, interstitial, banner and banner reload respectively. Those names are unclear, so before relying on them I need to open `ConfigAds` and confirm that each signature matches the argument list this file passes. The old names will not resolve, so the screen fails to compile until it is updated.

I considered leaving a small `AdsTracker` class that forwards to `Analytics`, so this file could stay as it is. The other screens already call `Analytics.INSTANCE` directly, though, and a forwarding layer would keep two routes for the same event alive. I would rather point this screen at the one tracker everyone else uses. For `ConfigAds`, wrapping the new helpers behind descriptive local methods is tempting. But this screen only calls each helper once, so I will call them directly and keep the code consistent with its neighbours.

The arguments must carry over exactly. The trailing integers (28, 12 and 24) are bitmasks telling the helper which parameters take their defaults. The nulls, the `false` flag and `0L` have to stay in the same positions, or a different overload or defaulting path could be chosen. The banner call still needs its hide-container lambda. The `findCachedView(R$id.fr_ads) instanceof ViewGroup` guard stays, so a missing or non-ViewGroup view still passes null. The pattern lambda's null checks on `presenter` and on the pattern are unaffected.

One thing still needs a look: which `Pair` this file imports. The logging calls already use the diamond form `new Pair<>(...)`. If the import still points at an older pair type, it has to become `kotlin.Pair`, to match what `Analytics` expects in the sibling files. The only import change I am sure of is swapping `AdsTracker` for `Analytics`. Other screens that still reference `AdsTracker` or the old `ConfigAds` names need the same treatment, but they are handled separately.

Verification is mostly a clean compile of this screen against the updated `Analytics` and `ConfigAds`. After that, a test should confirm three things:
- Creating, setting and clearing a pattern each log the same `action_name` strings as before.
- Screen, interstitial and banner loads are requested with "ac_create_pass_lock" and unchanged default masks.
- `onResume` reloads the banner into the same `fr_ads` container, and the banner's callback still hides that container.